On the record list screen, pulling to load more while a refresh is still waiting for its first page can leave the list wrong. The first page's result gets handled as if it were a later page. Loading more during a pending refresh should still produce a correct first page.

Right now `refreshData` sets `pageNo` back to `STARTPAGE` and calls `queryList`. `loadMoreData` returns early only when `recordHelper` is null, and otherwise probably advances `pageNo` and queries again. `onRecordResult` passes the current `pageNo` to `viewHelper.operateGetList` when the result arrives, not the page that was asked for. So if load-more fires between a refresh request and its result, the first-page data is handled under a later page number. It is probably appended instead of replacing the list.

I'll track pending first-page queries with a counter that `refreshData` increments and `onRecordResult` decrements, never going below zero. I'm using a counter rather than a boolean because overlapping refreshes each produce a result, and a flag would clear on the first one. While the counter is positive, `loadMoreData` re-issues a refresh instead of advancing the page. That keeps `pageNo` on the first page, and the pull view probably still gets a result that ends its loading state, which simply ignoring the request might not do. One open question is whether a failed query still posts `OtoRecordListData`; if not, the counter could stay raised, and that needs a look. A test should trigger a refresh, then load-more before the result arrives, and check that the result is treated as the first page.